The login and payment screens can't be tested on the paths where WeChat answers. WeChat returns its sign-in or payment result by starting the app's WeChat entry activities, and the tests cannot yet produce an intent the WeChat SDK will accept. The tests need a shared way to hand any WeChat response to those activities.

The shared test support class has helpers for the stub server and for waiting on the main looper, but nothing for WeChat. The entry activities pass their incoming intent to the SDK's handleIntent. That call only dispatches a response when the intent carries the fields WeChat itself would set: the token key, message content, SDK version, sender package and a checksum over those values. Putting a bare BaseResp into an intent would probably be ignored. So I'll add one static helper. It takes a context, the target entry class and any BaseResp, writes the response into a Bundle with toBundle, and adds those extras.

For the checksum I'll call the SDK's own routine instead of hard-coding a value. Its name is unclear, but it keeps the value in step with the SDK version. The helper has to take a generic BaseResp so that both SendAuth.Resp in the login test and PayResp in the pay test can use it. Tests should check that each error code reaches the activity's handler: for payment, the success, cancelled and failed toasts and the activity finishing.